The oval image view shapes its corners through the project's own shape builder and corner-size helpers, rather than the Material shape API that the ShapeableImageView it extends already offers. The view should produce the same oval, with every corner rounded by half its size and a center-crop fill, using Material's own shape model and corner size types.

Right now ImageOvalView takes getShapeAppearanceModel().toBuilder() and treats the result as a project-local ShapeBuilder with public fields. It assigns a local RelativeCornerSize(0.5f) to topLeftSize, topRightSize, bottomRightSize and bottomLeftSize, then builds and sets the model. The view extends Material's ShapeableImageView, so toBuilder() really returns ShapeAppearanceModel.Builder, and Material already ships RelativeCornerSize. The local types are probably an unneeded layer that duplicates the library, so I'm replacing them with the Material types rather than keeping the wrapper in sync.

Material's builder takes setters, not fields. So I call setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and setBottomLeftCornerSize with one shared RelativeCornerSize(0.5f). I leave the scale type and the image-attribute handling alone. Next I need to check whether anything else imports the local ShapeBuilder or RelativeCornerSize before I can drop them. A test should check that the built model reports a relative corner size of 0.5 on all four corners, and that a view created in code also gets the oval.